In the page-effect image viewer, the settings dialog's change callback is tied to the image settings dialog, which only covers the floating image button and reading direction. The viewer should instead react to the dialog that chooses the display type (page effect, page scroll, horizontal or vertical list, two pages, fit to screen) for the current orientation. That way those choices take effect in the open viewer.

Today the anonymous listener class in ImageViewPageEffect implements DialogSetImage.ChangedListener. Its onChanged sets effect.skipResume to true and calls applyPageSetting(false), so the dismiss handler does not resume the view a second time. DialogSetImage only saves mImageFloat and mReverse. The display-type choices live in DialogImageType, whose callback is ImageTypeDialogListener.onConfigChanged. So this listener has to implement that interface, and the import must follow. I keep the body as it is, because the apply-now-and-skip-resume behaviour is exactly what a type change needs.

The page-scroll and vertical-list viewers get the same switch, so all three stay consistent. The place in ImageViewPageEffect that builds the dialog probably needs to construct DialogImageType with the viewer's ImgCntItem; that still needs a look. One open question is whether applyPageSetting(false) copes when the view mode moves to a non-effect mode. A test should check that a change in the dialog calls onConfigChanged, sets skipResume, applies the setting once, and that dismissing the dialog does not resume the view again.